The warning toast helper in LBSToast keeps its background layout in a one-element array and then works on element 0 everywhere. This adds indirection for no purpose and makes the method harder to read. Hold the layout directly instead. What the toast shows and how it behaves should stay the same.

In showToastWarn the code creates a LinearLayout[] of length 1 and puts a new LinearLayout in slot 0. It then sets the black_color background and 10-pixel padding through layouts[0], adds the TextView to it, and passes layouts[0] to setView. Only one layout ever exists, and the array never leaves the method, so nothing needs the array. A one-element array is sometimes used so that an anonymous class or lambda can change a captured variable, but no such capture happens here, and the comment itself says only element 0 is used.

The fix is a plain local LinearLayout named layout, used in the same order of calls. The background drawable, padding, TextView styling, LENGTH_LONG duration and show() call stay exactly as they are. The change in behaviour should be none. A quick check on a device that the toast still shows white 16sp centered text on the black background is enough. Other helpers in this class probably follow a similar pattern and could use the same cleanup, but they still need a look.